Our animated dialogs call onDismiss twice when dismissed twice in quick succession, for example a double tap or an outside tap plus a button press within the exit animation. The caller's dismiss logic then runs twice. Each dismissal should trigger onDismiss exactly once, in every dialog that uses this pattern.

Right now hideWithDelay sets isVisible.targetState to false and then launches a coroutine that waits 400 ms and calls onDismiss. Nothing stops a second call from doing the same. So two calls within the 400 ms window start two delayed coroutines and call onDismiss twice. The comment above the launch even says so.

The simplest guard is already in the state. If targetState is already false, an exit is under way, so I return early before setting it and before launching anything. That beats keeping a Job reference or a separate flag, because the transition state is the single source of truth. The same helper pattern, under names like dismissWithDelay, dismissAfterDelay, hideDialog and hideAndInvoke, exists across the other dialogs, so each gets the same early return. I also need to update the comments that describe the double call.

Cancellation on leaving composition stays as it is. A test should dismiss twice within 400 ms and assert onDismiss fires once.